After a reset, for example on a fresh install or on logout, the app's semester falls back to one guessed from today's date. It ignores the semester the server has marked current. Imports, the week grid and the widget can then use the wrong term. The reset should prefer the server's current semester whenever the app has received one.

Right now `Semester.resetInstance()` always calls `setInstance(InstanceHolder.getDefaultSemester())`, a semester built from the date. The start-up sync in `ApiUtils` does insert the server's semesters into the database and posts a `SemesterEvent`. But that event is fire-and-forget, so anything that resets afterwards cannot see it. The fix is to post the event sticky and have `resetInstance` read it from `App.eventBus().getStickyEvent`. I'll also give `SemesterEvent` a `current()` helper that returns the semester marked `isCurrent()`, or null.

I could query `semesterDao()` instead, but resetInstance may run on the main thread, and the sticky event is already in memory. There are two edge cases: no sync has happened yet, or the server marks none current. Both should fall back to the date-derived default. `MainActivity` also needs to subscribe to the event, switch the semester and recompute the current week when the name or begin date differs.

A test should clear the sticky event, reset, launch the activity, and wait until the instance's begin date matches the server's current semester. It should then check that sign-in imports that semester's lessons and selects this week's lessons in the grid.